The mappers that build `MyFenrevelListing` for the live, unsold, won and lost tabs each use their own names for the same fields. The live-listings mapper says `listingsType`, `listingId`, `closeDate`, `photoUrlSmall`/`photoUrlLarge`, `secondsUntilClose`, `numberOfWatchers` and `views`, while its siblings use other names again. Some names also mislead: `buyNowDisplay` actually holds the buy-now-only flag. The live mapper should use the same field vocabulary as the other mappers. It should keep its data mapping and reserve-status rules as they are, so the four screens read and behave consistently.

Today the live mapper builds one `MyFenrevelListing` per item from `myFenreVelListingContentCard` and `listingStats`. It passes `currentBid = 0.0` and `subtitle = null`, `isOnWatchlist = null` and `allowedWithdrawal = true`. It puts `isBuyNowOnly` into a parameter called `buyNowDisplay`, the thumbnail and gallery URLs into `photoUrlSmall` and `photoUrlLarge`, and `secondsUntilClose` (as an Int, defaulting to 0) into a parameter of the same name. The reserve-status `when` puts a `hasReserve` of false first, then checks `isReserveMet == true`, and otherwise falls through to NOT_YET_MET_RESERVE.

The root problem is that the listing model's parameters have drifted. Each mapper was written against its own naming, so the same concept is `endDate`, `closeDate` or `closingTime` depending on where you look. The unsold, won and lost mappers are moving to one shared set: `listingType`, `datasourceType`, `id`, `closingDate`, `photoUrl`, `galleryUrl`, `reserveStatus`, `finalPrice`, `soldDate`, `isBuyNowOnly`, `maxBidAmount` and `timeLeft`. This mapper has to use the same names or it stops compiling against the model. It also uses `watchersCount` and `viewsCount` for the stats, but I can't confirm from the sibling mappers that those two names are shared, since none of them set those fields.

I am renaming at the call site rather than keeping old names alive through a secondary constructor or aliases. Aliases would preserve exactly the inconsistency this work is meant to remove. The values themselves stay the same, except where the old field had no real counterpart. A live listing has no final price and no sold date, so I pass `finalPrice = null` and `soldDate = null` instead of the old `currentBid = 0.0` and `subtitle = null`. The unsold mapper passes `finalPrice = 0.0`, so whether null and 0.0 render the same downstream still needs a look.

I also stop passing `isOnWatchlist` and `allowedWithdrawal`. The model probably no longer takes them, or gives them defaults. Live listings used to force `allowedWithdrawal = true`, so I need to check whether the withdraw action for live listings still depends on that flag and what it now resolves to. The reserve-status branches, the `bidCount ?: 0` fallback, `businessArea = MARKETPLACE` and the `KORU` datasource stay exactly as they are.

A mapper test should pin down the following:
- Thumbnail maps to `photoUrl` and gallery maps to `galleryUrl`.
- `secondsUntilClose` becomes `timeLeft`, defaulting to 0 when details are missing.
- `isBuyNowOnly` and `hasBuyNow` default to false.
- `watchlistCount` and `viewCount` land in `watchersCount` and `viewsCount`.
- `finalPrice` and `soldDate` are null.
- The reserve ordering holds: `hasReserve` false with `isReserveMet` true gives NO_RESERVE, and null details give NOT_YET_MET_RESERVE.